On the tarot home screen, the toolbar's "历史记录" link is not covered by any test. A regression could leave it hidden, zero-sized, or no longer opening the dice tab's history. Users rely on this link to reach their past readings, so it should stay visible, tappable and correctly wired.

TaroHomeActivityTest already checks that tapping a history entry opens the reading once, with the right "did" extra. It never exercises the toolbar link in R.id.title_text_12. A plain performClick would pass even if the view were hidden or had no size. So I will extend this test instead of writing a new one. I read the link's text and assert it is "历史记录". I assert isShown and a non-zero width and height, and put the measured size in the failure message. Only then do I click it. The TarotSwitchActivityTest share button gets the same size guard, because it had the same gap.

After the click, the next started activity must be TaroHomeActivity itself. Its intent needs isHistory true and type 2, which is probably the dice tab. I read the extras with defaults of false and 0, so a missing extra fails the test rather than passing by accident. Because the earlier check for a second launch is followed by peekNextStartedActivity returning null, the history intent will be the next one started.